Our fragments build their lazily created view models through several in-house lazy helpers that do the same job. They live in different packages, with their own mode enums and value holder types. Each caller has to cast the delegate to the exact holder type its helper returns, which is easy to get wrong when code is copied between screens. The wallpaper fragment and its siblings should create and read their view models through the standard Kotlin lazy facility instead, with no change in behaviour. The view model should still be created once, on first use, with no thread-safety overhead.

Right now the wallpaper fragment keeps `viewModelLazy` as a plain Object field. It builds it with `AppHolder.lazy(LazyMode.NONE, ...)` from the delegates package, passing a `SwitchInvoker` wrapping a `ModuleLambda`. It reads it in three places by casting to `LazyValue` and calling `getValue()`. Two reads are in the view-setup path, where the image list and loading-state observers are attached to the view lifecycle owner. The third is in the path that starts the shimmer and calls `fetchCategory(1, "All")`. The sibling fragments do the same thing through other copies: `core.AppHolder`, `runtime.AppHolder`, two separate `LazyMode` enums, and both `LazyValue` and `LazyHolder2` as holder types. The cast at each read has to match whichever helper built the field, or it fails at runtime with a ClassCastException. That coupling is the real problem.

I'm switching each construction to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and each read to a cast to `kotlin.Lazy`. Keeping NONE keeps the current semantics. All three reads happen on the main thread during view setup or a reload, so no locking is needed. I could also give the field a proper generic type and drop the casts altogether. But the field is public and typed as Object, and I'd rather leave its shape alone in this pass so any outside readers keep compiling. The only thing that changes is which lazy type the field holds.

A few things need checking rather than assuming. `SwitchInvoker` has to be a `Function0` for the Kotlin `lazy` overload to accept it. It probably is, since the old helpers took the same argument, but I'll confirm it. In `WallpaperPageFragment`, the construction still goes through `LazyFactory.lazy`, now with the Kotlin mode enum, while its read casts to `kotlin.Lazy`. I need to check that `LazyFactory` accepts that enum and really returns a `kotlin.Lazy`. The null checks around the resolved view model stay as they are. After this, the old AppHolder, LazyMode, LazyValue and LazyHolder2 types may have no callers left. Before deleting any of them I'd search the whole project, since other screens may still depend on them.

A test should pin down three things. First, the factory runs exactly once across all reads in one fragment instance, and every read returns the same view model. Second, both observers are registered against the view lifecycle owner after the view is created. Third, the reload path still calls `fetchCategory(1, "All")` on that same instance. Just creating the fragment and its view under a test harness would already catch a leftover cast to an old holder type.